The indentation in the form listener classes is inconsistent. Some, such as the deposit password touch listener, indent with four spaces, while other files in the project use tabs. These listener classes should be brought to tab indentation so the source reads uniformly and diffs stay clean. Behaviour must not change.

DepositPasswordTouchListener holds an OldUserTradeDepositActivity and calls host.scrollToInput() when it sees ACTION_UP. It returns false so the touch still reaches the view. The logic is fine. The trouble is that the body is indented with four spaces, and its siblings (PeriodTouchListener, AmountTouchListener, FundWithdrawalTouchListener, DepositContentClickListener, DepositResizeListener) are in the same state. The project seems to lean toward tabs, so I'll convert the whole group in one pass rather than leave a mix behind.

This is whitespace only. The field, the constructor, the ACTION_UP check and the false return stay exactly as they are, so there is no new behaviour to test. A whitespace-insensitive comparison should show no difference. The build should simply still compile.

ScrollOverListView goes the other way in the same pass. It moves from tabs to spaces. The intended convention is therefore probably decided per package, and I should confirm that before calling the project "tabs everywhere".